Tests for the scheduled fitness check and the home screen have no easy way to put a registered user into a state with a running goal and recorded Fit activity. Each test would have to build the backend goal, the body weight, Fit access and the step and calorie samples by hand. I want a single shared test-host call that gives a user an active goal with known activity, so tests can assert an exact point total.

The Host test helper already resets state, registers a user through a UserRequest and saves them, and sends requests. It offers nothing for setting up a goal. The new FitnessCheckJobServiceTest needs a user whose goal is current, whose Fit history has data, and whose body weight is known, because the job computes move points from steps, calories and weight. I put this in Host, next to register, so any Robolectric test can reuse it rather than copying the setup. Through Backend.addGoal I add a goal running from two days ago to five days ahead, which is seven days. I set the body weight to 70 kg with JoltPreferences, grant Fitness access, and record 10000 steps and 50 kcal at a time thirty hours back, so the sample falls on an earlier day inside the goal window. The backend wants dates as text, so I add a DATE pattern, "yyyy-MM-dd HH:mm:ss", for Joda's toString. I still need to check that the backend parses that pattern.

The javadoc gives the expected result, 249 move points, so the test can assert that exact number against the backend's current_points and the stored current points. The test should also check that there are seven daily totals, one for each day of the goal. A second test, with no goal given, should find that the job finishes and posts no daily totals.